The tap-tap detector still uses its own wearable message types and messaging client. The shake and speech detectors now share one watch message format and one sender. Tap-tap should use the same format for the commands it sends (start, pause, resume, stop with its detector id) and for the results it decodes, so the watch app sees one protocol. Its lifecycle reports to the interactive controller should also line up with the speech detector's. It should also accept a null payload from the shake callback and use the timer's current elapsed-time call.

Today this detector imports DetectorTag and FailureDetail from the wearable package. Its message listener builds a Parcel from the incoming bytes, rewinds it, and creates a FailureDetail from it. Every command to the watch goes through wearableDetectorMessagingClient?.sendMessage2 with a path such as "/start-detector" and then named arguments: data = null, and a DetectorTag wrapping detectorId. The shake and speech detectors have already moved to the shared types in the watch package. They now decode a SpeechResult and send through loader?.sendMessage(path, null, config). That config is a SpeechConfig, whose parcel writes the detector name first and then the speech settings with defaults. Tap-tap is the one left behind, so it no longer matches how the phone and watch sides serialize these messages.

The fix is to bring this file onto the same path. The listener decodes SpeechResult.CREATOR.createFromParcel. The four command sites (start, pause, resume, stop) call loader?.sendMessage positionally and pass SpeechConfig(detectorId). The other SpeechConfig fields keep their defaults, which fits a detector with no speech settings. The watch side probably reads only the leading name for this detector, but that still needs a check on the watch code. I keep the local variable name failureDetail and only change its type. I also keep the coroutine launch and the null-safe call, so when loader is null nothing is sent, and the comment should say loader instead of the old client name.

The lifecycle calls need more care. The detector's own onPaused handler calls reportDetectorStarted on the InteractiveDetectorController, so these callbacks are rotated the way SpeechDetector's are. Right now the start path invokes onStarted after registering the sensor listener. The pause path invokes onStopping, and the method named onStop, which adds the listener back and sends "/resume-detector", invokes onPaused. Given the rotation, start has to invoke onPaused so the controller hears "started". Pause has to invoke onResumed, which per the rotation reports paused. Resume has to invoke onStarted, which reports resumed. I'll write a short comment about the rotation next to onPaused, because a reader would otherwise "fix" it back. Using the listener names as they read would be tidier, but the ShakeDetector listener interface is shared with SpeechDetector. So I follow its mapping and leave the interface alone.

Two smaller signature changes come with the shared code. ShakeDetector's onShake now takes a nullable Any. The body already does a safe cast to String and reports only string payloads, so a null payload is simply dropped. The timer now exposes getElapsed instead of elapsedSeconds. The offset is still multiplied by 1000 and truncated to a Long string for tapTapTimeOffset, so the payload format does not change.

Other files need a look too. The old wearable DetectorTag and FailureDetail types, and wearableDetectorMessagingClient, may now be unused and could be removed. Their removal has to be checked against every other reference in the project. Both loader and SpeechResult must be reachable from BaseDetector or imports here.

Tests should pin down four things. Each lifecycle transition must send exactly one message with the right path and a SpeechConfig carrying this detector's id. Nothing may be sent when loader is null. Starting must lead the controller to receive reportDetectorStarted, and pause and resume must produce the matching controller reports. A parcel written on the watch side must decode into a SpeechResult through the listener. A null or non-string onShake payload must not trigger notifyError.